The dialog binding for the limit-login layout maps its views using raw numeric resource ids. These ids go stale whenever resources are regenerated, so the binding can silently look up the wrong views. It should refer to the views by their named ids so the mapping survives resource changes.

DialogLimitLoginBindingImpl builds sViewsWithIds in a static block. It puts three hard-coded integers into slots 1 to 3, and slot 0 is the root. Literals like 2131297164 are whatever aapt assigned at one build. Any added or removed resource can shift them, so the lookup may then miss the card, avatar or close button, or grab an unrelated view. The same pattern appears across the other binding impls that are being converted alongside this one. They use the same literals. For example, 2131297164 maps to card_view and 2131297004 to avatar_image_2 there. I'll follow that shared mapping, adding 2131296918 as close_button.

I'll import com.melrifen.youshu.R and replace each literal with R.id.card_view, R.id.avatar_image_2 and R.id.close_button. The slot numbers stay unchanged, so the base class fields line up as before. The alternative of regenerating the binding wholesale is heavier and would touch more than the id table. The names still need a check against the layout XML to confirm each id really exists on the intended view. A test should inflate the dialog and assert that the card, avatar and close-button fields are non-null and are the expected view types.